The route dispatcher that picks a screen by dispatchId is still written against in-house navigation types and its own content interface, so it does not fit the androidx Navigation setup the app now uses. The payments route also treats the account list as plain strings, while the payments screen needs the actual invoices. The routes should work with androidx navigation and the payments screen should get real invoice data.

Right now ComposableRouteLambda implements ComposeContent4 from app.core and takes NavController and NavEntry from app.navigation. In the payments branch it reads accountViewModel.accounts.value into a List<String>. The payments content downstream takes a List<InvoiceDto>, and the account view model probably now holds invoices, so the String typing is wrong. I will point the imports at androidx.navigation.NavController and import NavBackStackEntry under the alias NavEntry, so the existing references in the body keep working unchanged. The class will implement the Compose function type @Composable (AnimatedContentScope, NavEntry) -> Unit, the shape a NavHost destination expects, instead of the old interface. The accounts local becomes List<InvoiceDto>, with the matching import. I also bring in app.dispatch.StateAction under the name AuthCallback for the auth callbacks built here.

One caveat: the new main route is written as a function returning a lambda, because a class implementing a @Composable function type may get no Function4 bridge. I still need to check that NavHost, or whoever invokes this class, can actually call it. If it cannot, this class may need the same treatment. Other branches may still use old app.navigation types and need a look. A test should confirm that the payments dispatchId passes the view model's invoices through unchanged, and that each route composes when reached through androidx navigation.